The intro download helper still calls the old network utility class, which the project is moving away from in favour of the consolidated NetworkUtils. It should use NetworkUtils and keep downloading the intro only when the device is online and on Wi-Fi.

Right now downloadIntro starts an IntroDownloadTask only when NetworkUtil.isNetworkConnected() and NetworkUtil.isWifiConnected() both return true. The rest of the codebase is switching its imports and calls from NetworkUtil to NetworkUtils, so this helper probably stops compiling, or is left on an outdated class, unless it moves too. I only need to change the import and the two calls. The online check keeps the name isNetworkConnected. For the Wi-Fi check I use isWifiAvailable rather than isWifiConnected. IntroImages.startIntroDownload starts the same kind of intro download and uses isWifiAvailable, so both intro paths gate on the same Wi-Fi check.

The viewer's share flow still calls NetworkUtils.isWifiConnected, so both methods probably exist. I still need to check that isWifiAvailable really means "on Wi-Fi" and not just "Wi-Fi is switched on". I also need to confirm that NetworkUtils provides isNetworkConnected. A test should pin down that the task starts only when both checks pass. It should stay idle on mobile data or when offline.